The shared base class for customer UI tests carries a helper that steps the main looper until some text appears on screen. Nothing in the test suite is expected to need it any more. It should go, so the base class only offers helpers that tests actually use.

CustomerTestBase has a protected untilShown(text) helper. It loops up to 8000 times, returning once text is in shown() and otherwise calling shadowOf(Looper.getMainLooper()).runOneTask(). If the text never appears it throws an AssertionError carrying the current shown() contents. Its comment says it exists because on an idle screen a snackbar's next queued task is its timeout, so tasks have to be stepped one at a time. I believe no subclass calls it any longer, so I want to delete it outright rather than keep it around or mark it deprecated.

Before deleting, I still need to search the test sources for any subclass that calls untilShown. If one does, the build breaks and that test has to wait on its snackbar in some other way. The shown(), texts and click helpers stay as they are. With the helper gone, the Looper and shadowOf imports may be unused, so I should check them and drop them if nothing else in the file needs them. No new test is needed. The existing suite just has to compile and pass.